The accessors on the linked-list `Node` used by `ByteRope` are named inconsistently. Reads use an "xOf" style (previous, next, and the node's payload), while writes use "setX". The payload reader is also named after "segment" even though it returns a `Flags` value, which is the type the rest of the rope code works with. This makes the rope's list handling harder to read and review. I want the node's read accessors to follow the same get/set convention as its setters, with names that match the type they return. Behaviour must stay exactly the same.

`ByteRope` keeps its contents as a circular doubly linked list of `Node`s, with `root` as the entry point. Every list operation goes through static helpers on `Node`: `attachRoot`, `removeNode`, `containsNode`, `checkInvariants`, `headNode`, and the consolidation, split, skip and write paths. For reads these helpers are `prevOf`, `nextOf` and `segmentOf`. For writes they are `setPrev`, `setNext` and `setSegment`. Reading code that mixes `Node.setPrev(node, Node.prevOf(root))` with `Node.setNext(Node.prevOf(node), node)` takes more effort than it should, because the two halves of each accessor pair do not look like a pair.

The payload accessor is the more misleading one. `segmentOf` returns a `Flags`, as `Flags seq = Node.segmentOf(ptr)` shows. Its result is passed straight to `Flags.backingArray`, `Flags.offsetOf` and `Flags.setOffset`, and it is also type-tested against `GrowableSegment`. Calling it a "segment" hides the declared type from anyone reading the call sites. I am renaming the readers to `getPrev`, `getNext` and `getFlags`, and the payload writer to `setFlags`. The read and write halves of each pair then share a stem, and the payload pair names the type it handles. `setPrev` and `setNext` already fit the convention and stay as they are.

I considered two alternatives. The first is renaming the setters to match the "xOf" style, but "setOf" does not read naturally, and get/set is what the rest of the Java code expects. The second is keeping the old names as deprecated aliases. That seems pointless for what is probably an internal helper, and it would leave two spellings in use. I am doing a straight rename instead.

This is purely mechanical, so the main risk is missing a call site or changing logic while editing. I will not touch any condition, argument order or traversal direction. For example, the head-to-tail walks use `getPrev` exactly where they used `prevOf`, and `getNext` stays confined to the assertion checks, `containsNode`, `removeNode` and the release loop. The `Flags` static helpers, the `GrowableSegment` casts and `instanceof` checks, and all assertion logic remain unchanged. The only thing that differs is the accessor identifier. In `removeNode`, the relinking keeps its order: it updates the following node's prev, then the previous node's next. In the method that links a new node in as root, the new node links to the old tail before the old tail is updated.

`Node` itself has to gain the new method names, and any other class that calls the old accessors must be updated at the same time, or the build breaks. I need to search the project for `prevOf`, `nextOf`, `segmentOf` and `setSegment` to find those callers. That includes test code that may poke at nodes directly. Since the build fails loudly on a missed call site, the compiler is the main safety net here.

No new test is strictly needed, because behaviour is meant to be identical. The existing rope tests should pass without modification, and they should be run with assertions enabled so that `checkInvariants` and `containsNode` exercise the renamed accessors. The paths worth confirming are: appending into a growable tail, merging another rope, consolidating the head into a larger chunk, splitting the head across several nodes, skipping bytes, and the write path that hands leftover bytes back to a node. If a test exists that builds a multi-node rope and checks total length and byte order after each of these operations, that is the one that would catch a swapped prev/next during the edit.